When a served interstitial ad has no image, the interstitial page still builds a local image path from the empty value and tries to use it as the ad picture. It should instead go straight to the no-image fallback, so ads without an image still show cleanly.

Right now `JalnorenInterstitialActivity` builds `localImage` from `GoogleAdPao.getSeqPath(data.appKey)`, a separator and `StringUtil.getFileName(image)`. It decodes that file only when `BBFileUtil.checkFile` accepts the path. If `image` is empty, the file name part is probably empty too, so the path ends at the app's seq folder. Whether `checkFile` accepts that path, and what `decodeFile` then returns, depends on code I still need to check. Either way, the image branch only works by chance.

The simplest fix is to check `image` with `TextUtils.isEmpty` before the file check, so that an empty or null image gives a null bitmap and the existing else branch runs. I keep the path building as it is, because it is harmless when it goes unused. A test should serve an interstitial whose entry has an app name and icon but no image. It should check that the page opens and shows the served app through the fallback, and that closing it reports the close.